The message handler for the API client is unreadable. It extends an unclear base class, holds a client of an unclearly named type, and dispatches to static methods whose names say nothing. Maintainers need it expressed in meaningful Android and client terms, with behaviour unchanged, so the connection flow can be understood and tested.

Right now ClientHandler extends Rs_Captain_837 and keeps a Rs_Captain_804 client. In handleMessage it checks message.what. A value of 1 goes to Rs_Captain_804.Telegram_rscaaptain1203_5, a value of 2 goes to Rs_Captain_804.DevelopedByZalbeRia_5, and any other value falls through and does nothing. The test exercises these as resume and reconnect overrides on the client, so the renamed client type needs static helpers resumeOf and reconnectOf that forward to those. The base class only passes the looper through super, so I can have it extend android.os.Handler directly instead of adding a meaningful name for Rs_Captain_837. That saves a layer, and I should probably check whether anything else still depends on it.

The dispatch logic stays exactly as it is. This is a rename, and the same renaming runs across the client, the connecting code and the builder. ClientHandlerTest has to construct GoogleApiClientImpl on the main looper. It should keep pinning down three things: message 1 calls resume, message 2 calls reconnect, and every other value is ignored.